The ViewPagerReader activity uses bare numbers and string literals for several Android platform values: the window feature it requests, the system UI visibility flag, the system service it looks up, the pager scroll state it checks, and the shared preferences mode. A reader of the code has to remember what 9, 1, "activity" and 0 mean in each spot, which makes the reader logic hard to review and easy to break. These spots should be rewritten to use the platform's named values. Runtime behaviour must not change at all.

Right now the ViewPagerReader activity works, but several of its calls pass raw values into Android APIs. In onCreate it calls getDelegate().requestWindowFeature(9). After setContentView it calls setSystemUiVisibility(1) on the root ConstraintLayout. The memory check casts getSystemService("activity") to ActivityManager and compares getMemoryClass() against 42. The page-scroll handler only runs its completion and instructions logic when 1 == scrollState. Both getSharedPreferences calls, for "AUTH_PREFRENCES" and "last_read_page_for_manga", pass 0 as the mode. Each of these is correct, but you only know that if you already remember the platform constant tables.

I want every one of these spots to name the constant it means, and I want the compiled values to stay exactly the same. Window.FEATURE_ACTION_BAR_OVERLAY is 9, which matches the overlay action bar the reader seems to use over its pages. View.SYSTEM_UI_FLAG_LOW_PROFILE is 1. Context.ACTIVITY_SERVICE is the string "activity". ViewPager.SCROLL_STATE_DRAGGING is 1. MODE_PRIVATE is 0, and the activity inherits it from Context, so it needs no qualifier. All of these are compile-time constants, so the generated code is the same and behaviour does not change. To make this work I have to add imports for Context, Window and ViewPager. The file already imports ViewPager.OnPageChangeListener, and I will keep that import next to the new one.

I thought about a few alternatives. One was private constants in the class, such as a local DRAGGING = 1. That still hides the connection to the platform, so the framework names are better. Another was moving from setSystemUiVisibility to the newer WindowInsetsController API. That would change behaviour and the range of supported API levels, so it is not part of this task. I am also leaving the "AUTH_PREFRENCES" spelling alone. Fixing it would point the reader at a different preferences file and lose the stored "did_show_reader_instructions" flag. The comparison against 42, which the comment describes as a memory class above 42 MB, is an app-specific threshold and not a platform constant, so it stays a literal.

The existing comment in the scroll handler still says "scroll state 1". That is true, but now that the code names SCROLL_STATE_DRAGGING the comment could be reworded. It is harmless either way, so I will leave it. In the same way, I am leaving requestWindowFeature on the AppCompat delegate as it is. I only want to name the argument, because changing the call to the framework Window method could behave differently with AppCompat.

The edge cases come down to the values being equal. If a constant I pick had a different value, the behaviour would change without any warning. For example, confusing SCROLL_STATE_DRAGGING with SCROLL_STATE_SETTLING would make the completion event and the instructions dialog fire on settle instead of on a user drag. Using FEATURE_ACTION_BAR instead of the overlay feature would push the content below the bar. Before settling on each name I will check it against the framework documentation.

This change is meant to alter nothing, so tests should confirm that nothing moved. A reasonable check is an instrumentation or Robolectric test that opens the reader and asserts that the window has the action bar overlay feature and that the root view's system UI visibility includes the low-profile flag. It should then simulate a drag that lands exactly on the last page and confirm the completion path still runs once per resume. Finally, it should confirm the instructions preference is written to a private preferences file and that the last-read page key "id" plus mangaId is still cleared when the tracked page is 0 or 1 and the manga has more than one page.